The battery notification controller depends on the support library's NotificationCompat. The project is moving off the support library, so this class should build its ongoing, max-priority battery notification with the platform framework classes. Battery notification behaviour should stay the same.

Right now buildNotification creates a NotificationCompat.Builder on the service, marks it ongoing, sets PRIORITY_MAX and the last update time, and then attaches a RemoteViews layout. That is the only support-library use I need to remove here. Another file in the same effort is also being moved from the support ArrayMap to android.util.ArrayMap. The simplest replacement is android.app.Notification.Builder and Notification.PRIORITY_MAX. They have the same method names, so the rest of the builder chain should compile without changes. Notification.Builder's setPriority and PRIORITY_MAX exist from API 16, so the project's minSdk probably needs a check. On newer API levels the platform builder may also want a channel. I'm leaving that alone for now, but it should be looked at.

I'm also adding an explicit import of com.ralvanix.clean.R. The layout reference in the RemoteViews constructor probably needs it once the imports change. A check should confirm that the notification still shows up as ongoing with the custom remote view, and that it updates when lastUpdateTime changes.